Room bookkeeping in Redis and the room-added notifications both misbehave. When a room is added through the cluster topics, every node reacts by adding it again in a way that seems to re-announce it, so listeners hear `roomAdded` far more often than once per node. Separately, removing one room also drops its zone, betting level and game type from the shared lists, even when other rooms still use them, so lookups by zone, betting or game type lose live rooms. Each node should announce an added room exactly once, and shared entries should disappear only when their last room goes.

Two things in RoomManager need fixing. The Hazelcast listeners for the single-room and multi-room add topics call `add(roomInfo)` or `add(list)` and then dispatch a local `roomAdded` event. Every node subscribes to these topics, so every node runs that handler. The comment I'm adding says republishing would repeat `roomAdded` on every node, so I take it that the public `add` methods publish to the topic as well as writing Redis. I should confirm that in `add`. If so, each node's reaction sends another message, and every node hears it again.

The fix in the listeners is to do only the local half of the work. Each node writes the room to Redis through `jedisService.executeOnPipeline` with `_addRoom`, then tells its own listeners. The write is an upsert, so several nodes writing the same room gives the same end state. The batch handler does the same thing in one pipeline over the list and returns null from the lambda. Keeping the Redis write ahead of the dispatch matters, because handlers may read the rooms as soon as they get the event.

The second problem is in `_removeRoom`. Right now it always removes the zone id from the zone list, deletes the zone info key, and removes the game type and the betting value from their lists. Those entries are shared: another room in the same zone, or with the same betting and game type, loses its index entries. The room-specific steps are fine as they are. Those steps remove the id from the room list, delete the room info key, and remove the room info key from the betting/game-type room set.

For the shared entries I want a conditional removal. I considered reading SCARD from Java before deciding, but the work runs inside a pipeline, and a read-then-write from the client is racy across nodes. A small Lua script run with `pipeline.eval` does the check atomically on the server. If KEYS[1] is empty, it SREMs ARGV[1] from KEYS[2], and it DELs KEYS[3] only when a third key is passed; with two keys, KEYS[3] is nil and the DEL is skipped. The zone call checks the zone's room list and clears the zone list entry and the zone info. The betting call checks the betting/game-type room set and clears the betting entry. The game type call checks the betting-by-game-type list and clears the game type.

Order matters. The pipeline runs commands in sequence, so each script sees the SREM of this room's id and key that came before it. The betting script must run before the game type script, so the betting list is already empty when the game type check looks at it. In `removeRooms`, where several rooms share one pipeline, each script sees the earlier removals. That means the last room removed is the one that clears the shared entries.

Tests should pin both behaviours. For the topics, I'd set up two managers on one Hazelcast member and publish one room on `ADD_ROOM_TOPIC` and two rooms on `ADD_ROOMS_TOPIC`. Each node's listener should then fire exactly twice, all three rooms should be fetchable, and the test should clean up afterwards. For removal, I'd add and remove a room that shares betting and zone with a remaining room, then check that the remaining room still shows up by betting, that the game type is still listed, and that the zone set still has its id. Finally, after removing the last rooms, the game type should be gone.